The lifecycle tests derive from a separate support class that carries its own upload helper, taking a file name and then a text string. The download tests and others derive from the shared app test base, each with its own upload and fetch code. This means two helper styles and repeated boilerplate. The goal is for every test class to extend the common base and use a single upload helper, so the tests read consistently and duplication goes away.

Right now CopyFileTest extends FileJobSupport. It calls upload("a.txt", "alpha"), keeps a local CopyInfoDto from fileCommonStorageManager.copyFile, and reads getOldAndFreshFileIdList from it. Sibling tests such as ReUploadTest, StorageHookTest and DeleteFileTest use the same support class. DownloadJobsTest already extends AppTestBase but defines its own EMPLOYEE, autowired upload and download services, an upload(byte[]) helper and an HTTP get helper. I am moving each test onto AppTestBase, which is meant to offer upload(byte[], String name), download, fetch, EMPLOYEE, fileUploadService and fileDownloadService. That gives one place for these helpers, so I don't keep two base classes alive. In CopyFileTest the arguments become "alpha".getBytes() with "a.txt". Since the helper no longer forces a checked exception, the throws clause can go. Once the CopyInfoDto local is inlined, its import is no longer needed and AppTestBase is imported in its place.

The helper now returns bytes, not a string. So callers that compare content need asString(), as ReUploadTest does. CopyFileTest compares ids and then content, and I still need to check its later content assertion against the new download type. The copy assertions must stay as they are: two pairs, each old id among the originals, and new ids whose bytes equal the old ones. AppTestBase still needs a look to confirm it has every member these classes rely on before FileJobSupport is retired.